The undo click handler builds and launches its own coroutine on the view model's scope and IO dispatcher by hand. That wiring is opaque and scattered across click listeners. The view model should own launching an undo and return the job, so the listener just asks it to undo. The binding import should also point at its current package.

Today the undo branch of EditorActionClickListener assigns viewModel.undoJob from a raw call to androidx.activity.n_2.g. That call takes ViewModelScope.of(viewModel), IoDispatcher.IO, a new UndoChangeContinuation and the magic arguments 0 and 2. The listener has to know about the scope, the dispatcher and the continuation class, which is view-model internals. The comment says the job is stored so the next click can cancel it, and that contract has to hold.

I'll have the view model expose undo(), returning the job, and assign its result to undoJob so cancellation keeps working. Redo and enhance are moving to the same pattern in other listeners, so this keeps them consistent. The undo() method on the view model needs to exist and must launch on IO in its own scope. PadLayoutBinding also moves to app.binding, so I update the import. A test should check that clicking undo stores a job that a later click can cancel.